The code returns and stores the unit value as E4.p_2.a, whose name doesn't say what it is. Readers of lambdas, actions and coroutines across the app have to guess that it means "no result." This file and its neighbours should use Kotlin's standard Unit value directly.

SyncLibraryCoroutine's i builds a coroutine instance through n, runs q with E4.p_2.a as the result, and returns that same value. q calls M5.d_2.Y on the result, triggers repository.b(), and returns E4.p_2.a. Every caller treats E4.p_2.a as the unit value. Naming it that way hides the meaning. It also ties the code to a type that is probably just the Kotlin Unit singleton. I still need to confirm that E4.p_2.a really is the same object as kotlin.Unit.INSTANCE, because code elsewhere may compare against it by identity.

The fix is to swap in kotlin.Unit.INSTANCE and type the local as kotlin.Unit. I'm not keeping a local alias for E4.p_2, because the point is readability. The same swap goes into the other lambdas, actions, static unit fields and tasks such as TrackTask, so that usage stays uniform. A test should pin down that i and q still return kotlin.Unit.INSTANCE and that repository.b() still runs exactly once per invocation.